The player wrapper's method names no longer match what they do, which makes the audio-effects code easy to misread and misuse. setEqualizerBypassed actually switches the bass boost on or off. setEqualizerBand sets the bass-boost strength. setPitch2 and setSpeed2 carry a puzzling suffix, and so does the prepared callback onPrepared2. The wrapper's public surface and the prepared-callback interface should be named for what each piece does, with playback behaviour left unchanged, so callers in the service and activities read correctly.

In MediaPlayerWrapper, setEqualizerBypassed(boolean) forwards to the equalizer's setBypassed, which only enables or disables the bass boost. setEqualizerBand(int) casts to short and calls setBand, which sets the bass-boost strength. setPitch2 and setSpeed2 just call applyPitch and applySpeed with force false. The PreparedCallback interface exposes onPrepared2, which the wrapper invokes after resetAudioSettings when the player is prepared. None of these names says what happens, so I will name them for the effect they control: setBassBoostEnabled, setBassBoostStrength, setPitch, setSpeed and onPlayerPrepared.

This is a rename across a shared surface, so it has to move together with its users. The Equalizer class needs its own methods renamed in step, along with its log tags and the class comment that tries to explain the old naming. PlayerService implements PreparedCallback, so its override and the cross-fade comment that mentions onPrepared2 must change too. While I am there, the service's wrappers (setVolumeLeft, setVolumeRight, setBassEnabled, setShuffleEnabled, setLoopEnabled, isFading) get honest names, and the activity callers follow. The service's setBassStrength can pass the int straight through, since the wrapper still does the short cast. Its setEqualizerBandLevel likewise drops its casts. I still need to check that the wrapper's setEqualizerBandLevel takes ints before removing them.

Behaviour should not change. The short cast and clamping stay exactly where they are, and applyPitch and applySpeed keep force false. A test should pin down that toggling bass boost reaches the bass-boost effect, that the prepared listener still fires once per prepare, and that setPitch and setSpeed apply the same values as before.